The toon screen's item tabs use Java 8 features from java.util.function to decide what happens when an entry is tapped. These are probably not available on the older Android versions and language level the app still supports, so the screen can fail to build or crash there. Tapping any entry should keep its current effect. Background and foreground animations, liners, moving text, bubbles, stickers, alphabet and hangul should each reach the same ToonFragment action with the same index or bitmap as now, without relying on Java 8-only library types or method references.

Today showTab builds the list of Entry objects for the selected tab. For the animation, liner and moving-text groups it calls addIndexedEntries with a method reference such as mToonFragment::onAddBGAnim typed as IntConsumer, and the click listener calls action.accept(index). For the bubble, sticker, alphabet and hangul tabs it first picks a Consumer<Bitmap> from the tab name, also as a method reference, and each listener calls add.accept(bitmap). Those are the only places in this class that need java.util.function. That package only exists from API 24, and method references need Java 8 language support. That is probably what breaks the screen on older devices or toolchains.

The click behaviour itself is fine, so I want to change only how the action is chosen. Each anonymous OnClickListener can decide what to call when it fires, using data it already captures. In the bitmap branch that data is tabName: "tab_bubble" goes to onAddSpeechBubble, "tab_sticker" to onAddSticker, and everything else to onAddAlphabet. That matches the old chain, where both alphabet and hangul fell through to onAddAlphabet. In addIndexedEntries the folder string already tells the groups apart, so I can switch on it. "anim_bg/" maps to onAddBGAnim, "anim_fg/" to onAddFGAnim, "liner/" to setLinerCharacter, and the default to setMovingTextIndex. A switch on String is Java 7, so it stays within the target. The action parameter goes away, and the doc comment should say the index goes to the ToonFragment setter for that folder.

I could instead declare a small private callback interface and keep passing actions around. That is closer to the current shape, but it adds a type just to replace seven method references' worth of dispatch. Branching on strings the method already receives is smaller and keeps the call sites down to the data they describe. The cost is that the folder strings become dispatch keys. The default branch silently sends any unexpected folder to setMovingTextIndex, so a future fifth indexed group must add its own case.

Anonymous inner classes under Java 7 can only capture final locals. So tabName in showTab and folder in addIndexedEntries must be declared final. Index and bitmap already are final in the loops. Once nothing in the file refers to Consumer or IntConsumer, their imports can go, and I should check that nothing else here still needs them.

There is one subtle difference. A method reference like mToonFragment::onAddSticker reads the field when the entry is built, and would throw at that point if it were null. The new code reads mToonFragment when the click happens. If the fragment can be replaced between building the list and the click, taps will now reach the current fragment. That is probably what is wanted, but it is worth a glance at where mToonFragment is assigned. Index 0, the "delete" entry, is still passed through unchanged, so the fragment setters keep handling it as before.

A test should tap one entry in each of the bg/fg animation, liner, moving text, bubble, sticker, alphabet and hangul groups. It should check that the matching ToonFragment method receives the expected index or bitmap, including index 0 for each indexed group. It should also confirm that the screen builds and opens on the oldest supported API level, below 24.